On Android 5.1 and later (API 22+), the process manager's running-app listing calls into the process library through unclear names: a static call `d.c.a.a.a.a()` and a per-process accessor `e()`. These do not match the library's documented API, so the code is hard to read and may not build or behave reliably against the library. The listing should use the library's public calls, while keeping the same filtering of system and self packages.

In the API 22+ branch, `ProcessManager` gets a list of `AndroidAppProcess` from `d.c.a.a.a.a()`. For each process it builds a `RunningApp` from `app.e()`. It adds the app only if that value is non-null and not one of the system names checked (system, android, com.android.phone, android.process.acore, android.process.media, com.android.bluetooth, anything starting with com.android.inputmethod, or our own package), and only if `ra.isValid()` and `!ra.isIgnored()`. From how it is used, `e()` is clearly meant to be the package name. What `d.c.a.a.a` is remains unclear. Neither name is something I can count on from the jaredrummler processes library's public surface.

The fix is to import `AndroidProcesses`, fetch the list with `AndroidProcesses.getRunningAppProcesses()`, and replace every `e()` with `getPackageName()`. I'm keeping the filter conditions and their order exactly as they are and only swapping the accessor. That way the set of apps returned doesn't change. The null check still comes first, so the short-circuit still protects the string comparisons. The `RunningApp` constructor is still called before that null check. If it gets a null package, the surrounding try/catch handles it, as it does today.

I should probably look at other callers or files that use the same unclear names and switch them too. I also need to confirm that the processes library dependency is declared at a version that exposes these methods. A test on an API 22+ device or emulator should check that the returned list leaves out our own package and the listed system packages, and still includes ordinary running third-party apps.